The multi-touch handling in FloatingKeyboardView still walks pointer indices with a project-local range type and reads a raw field off its iterator. Other code is moving to Kotlin's standard integer range. This loop should match, so all range handling goes through one well-understood type.

Right now the pointer loop in FloatingKeyboardView builds its indices from Ranges.until(0, count) and stores them as IndexRange. It then drives the loop by casting the iterator to IndexRangeIterator and reading its hasNext field directly. That cast ties the loop to one concrete iterator class, even though each element is already taken through an IndexIterator cast and nextInt(). The other range call sites are being switched to kotlin.ranges.IntRange, so keeping the local type here leaves the code split across two types.

I'll import kotlin.ranges.IntRange, declare indices with that type, and use the ordinary Iterator.hasNext() method in place of the field read. I keep the IndexIterator cast for nextInt(). It is unclear whether that cast fits the iterator IntRange returns, so it still needs a look. The same goes for whether Ranges.until now returns IntRange. The loop should still cover indices 0 to count minus 1 in order, which keeps the LinkedHashMap in pointer-index order. A test with several pointers should check that every pointer id maps to its raw screen point in that order.